The event classes posted on the bus use field names that don't match their meaning. ExitCastViewEvent exposes the exit code as `count`, LoginFailedEvent exposes the error code as `state`, and the update notice (DeviceStatusMessage) stores needUpdate, url, forceUrl and msg under `enabled`, `name`, `id` and `version`. Readers need comments to decode them, and mistakes are easy. The fields should carry names that say what they hold, with behaviour unchanged.

Today the splash screen reads DeviceStatusMessage through a comment that explains the mapping: `enabled` means needUpdate, `connected` means forceUpdate, `name` means url, `id` means forceUrl, `address` means md5 and `version` means msg. The same pattern runs elsewhere. ExitCastViewEvent.count holds an exit code compared against 80009, LoginFailedEvent.state is an error code, and ShowErrorEvent.mode, EnterLoadingEvent.flag, NetWorkStateTipsEvent.enabled, ReceiverMemberEvent.text and ConfigUpdateEvent's percent/text all hide what they carry. Keeping the names and adding more comments would leave every caller one misread away from a bug, so I'm renaming the fields. The parse order in DeviceStatusMessage stays as it is, so the wire format doesn't change. Only the names do.

Every reader has to move together: CloudSplashActivity's update logic, CloudMainActivity1's handlers, and the test recorders. The url choice keeps its rule. forceUrl is used only when forceUpdate is set and forceUrl is non-empty, otherwise url. The empty-both case still shows the confirm-only dialog. Other subscribers across the project probably use these fields too and still need a look. In WeCastTest, the update-notice case should build the message with needUpdate, url and msg and keep checking two things: no dialog appears while updates are disabled, and accepting the dialog opens `notice.url`. The recorders should log exitCode and errorCode.